The settings sheet never appears. Opening the subscription screen from the profile shows an empty surface, because its content object does nothing when composed. Its only behaviour is that, if it is invoked with no arguments, it fires the close callback. The screen should compose the real settings sheet: close, the subscription box with refresh and upgrade, the language, the cancel-plan link, the code card, and the contact, update and privacy rows. Each should be wired to the values and actions the screen already captures. The sheet should scroll, and its scroll position should survive recomposition. Without this, none of the settings are reachable.

Right now SubscriptionScreenContent holds every value the subscription screen captures, but its bodies do nothing. It implements Function0 through Function3. The no-argument invoke calls onInvalidAction if that happens to be a Function0, and the one-, two- and three-argument invokes return Unit. The Surface that subscriptionScreen hands this object to calls it with a composer, so nothing at all is drawn.

The object has to serve two roles. First, it is the Surface content, taking a composer and a changed flag. Second, it is the content lambda of the BoxWithConstraints that this outer call sets up. So I keep only Function2 and Function3. The two-argument invoke calls ModifierOps.boxWithConstraints with the fill modifier and passes itself as the content. The three-argument invoke receives the box scope and builds the sheet. Reusing one object for both levels avoids another lambda class and keeps the captured fields in one place. The Function0 and Function1 bodies have no real purpose, so I drop them. I still need to check that no caller invokes this object with zero or one argument.

In the box content I remember the scroll state by hand. I read composer.rememberedValue(), and if it is Composer.EMPTY I create an sc1(0) and store it with updateRememberedValue. That way the scroll position is not reset on every recomposition, and it starts at the top the first time. Then I construct the sheet, probably UpdateBanner, and invoke it with the same scope, composer and changed. Its parameter order matters:
- close, then refresh and upgrade for the subscription box
- the language, with onBack as its drawer and openOnPlay wrapped in a SheetContent.SheetAction for the second language slot
- the cancel-plan link
- the code card's fields, with purchasePending as its expanded state
- mainAction for contact, statusKind with onActivateAction and onUpdateAvailable for the update row, and selectLanguageAction for privacy

The captured fields are typed loosely, so many of them are cast to what the sheet expects: ValueProvider2, Drawer, CodeStatus, MutableState, StatusKind, Language and SubscriptionInfo. I should confirm these casts against how subscriptionScreen actually builds this object, since a wrong field in a slot only fails at runtime. The file's header comment should also stop describing a do-nothing lambda and instead say what the content composes, in what order.

A test should open the subscription screen and check several things:
- The sheet's rows are present.
- Close triggers onInvalidAction.
- The refresh and upgrade controls reach onRefresh and onCopyAction.
- Scrolling down and then forcing a recomposition keeps the scroll offset.
- Expanding the code card reflects purchasePending.